On the antivirus page, the risky-apps card keeps showing the count from the first time it appeared. If the user uninstalls one of the risky apps and comes back to the page, the card still reports the old number. The card should always show the current count of installed risky apps, so users are not told about risks that are already gone.

Today loadDeepManageItemLayout inflates the deep-manage stub only once, the first time risks exist. The risk_hint text is set from mInstallNums only inside that one-time inflation branch. Later calls reach the block guarded by mDeepManageItemsLayout != null, but that block only toggles visibility on whether mInstallNums is above zero. So after an uninstall the card stays visible with a stale plural such as two risky apps, even when mInstallNums has dropped to one.

I'll move the setText call out of the inflation branch and into the non-null block, before the visibility is set. That way every call refreshes the count, and the first call is covered too, because the layout has just been inflated by then. Re-inflating on every call is not an option, since a stub can be inflated only once. When mInstallNums is zero the text still gets updated, but the card is hidden. I'll also update the method's doc comment. The test should find two risky apps and check that Check opens the risk list. It should then stop the page, delete one package, restart and resume, and assert the card reads "1 risky app".